The "真人认证" (real-person verification) popup has a "去认证" button that does nothing when tapped. Tapping it should open the video verification screen. The result should come back to the fragment that showed the popup, so the page can react once verification finishes.

Right now RealVerifyPopupWindow's constructor only sets the title "真人认证" and the button text "去认证" on the shared common-popup layout. No click listener is set on tv_popup_common_btn, so the call to action is a dead end. The popup already holds mFragment. Probably a different constructor or setter fills it, so I need to check that every path that shows this popup sets mFragment before the button can be tapped. Otherwise the tap will throw.

I'll launch VideoVerifyActivity through mFragment.startActivityForResult with request code 106 rather than through the activity. That way the result lands in the fragment's onActivityResult, and I still need to confirm that the fragment handles 106. I won't dismiss the popup here. A test should tap the button and check that VideoVerifyActivity is the next started activity.